While the selection toolbar is open, tapping a media thumbnail does nothing. Users expect a tap in selection mode to add or remove that item from the selection, as in other gallery apps. Outside selection mode a tap should still open the preview. Filter chips are also broken: the click handling for the list-row style and the grid-cell style is attached to the wrong type codes, so a filter tap can hit the wrong view holder. Each filter style should get its own behaviour, with the list row recolouring its title immediately on tap.

Right now the dispatcher's two media-click branches call `adapter.listener.onItemAction(position, "preview")` only when `HomeActivity.isToolbarOpen` is false. The shared click path therefore drops every tap made during selection mode, and the screens never get a chance to toggle the row. The filter branches have a related problem. Type 2 casts `source` to `SelectableRowViewHolder` and type 3 casts it to `SelectableCellViewHolder`, but the comment inside the row branch describes the cell variant as the other type. The number-to-holder mapping is inverted relative to what callers probably pass, which means a wrong cast or the wrong styling on tap.

My plan is to remove the toolbar check from the dispatcher and always forward the tap to the adapter's listener. The listener then decides whether to open the preview or toggle selection. I prefer this to passing selection state down or reading another static from the activity, because it also removes the dispatcher's dependency on `HomeActivity`. It does move responsibility to the screens: each fragment that builds a `MediaAdapter` now needs a real action listener that checks selection mode itself. The images, saved, saved-business, WB images and all-WB fragments are being wired that way. Any other adapter users still need a look, or they will start opening previews while selecting. For the filters, I will swap the branch numbers so that type 3 is the row and type 2 is the cell, and correct the comment to match.

The existing guards stay as they are. Exceptions from the listener are still printed and swallowed, and tapping an already-selected filter still sends no callback. Tests should check four things. A tap with the toolbar open toggles selection and does not open a preview. A tap with it closed opens the preview. Type 2 resolves to the cell holder. Type 3 resolves to the row holder and recolours the title immediately.